NewsActivity still uses opaque local and parameter names, such as pInfo for the package info and arg0 for the click handler's view. Across the settings screens we want readable, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In NewsActivity.onCreate, the title is built from the package's version name. It is read into a local called pInfo inside a try block that swallows any exception. The close button's anonymous View.OnClickListener takes its argument as arg0. Neither name says what it holds. The other preference activities are getting the same cleanup: arg0 and suffixed names like preference_p become plain descriptive ones. So I rename pInfo to packageInfo and arg0 to view here as well, to keep things consistent.

This is purely a rename. Both names are local to their scope. The onClick parameter is not used in the body we care about, and the override still matches by signature, not by parameter name. The title logic, the empty catch and the SettingsHelper.putBoolean call stay untouched. Nothing else references these identifiers, so no other code needs to change. Beyond the project compiling, there is no new behaviour for a test to pin down.